The content API base URL is hardcoded, so the app always talks to the production host. There is no way to point it at a staging or test server without editing source. It should be overridable at runtime and keep the current production URL as the default.

Right now `apiBaseUrl` in `ContentUrls` is a fixed string literal, so every consumer is tied to the production host. The other service endpoints in the project are being made overridable through JVM system properties. They share a `patientapp.url.` prefix, for example the federation, patientrm, brandapi, rebate and provisioning URLs. This one should follow the same convention, so I'm reading it from `System.getProperty("patientapp.url.contentapi", …)` with the existing URL as the fallback. That keeps behaviour identical when nothing is set.

Because this is a `static final` field, the property is read once, at class initialization. An override therefore has to be set before `ContentUrls` is first touched. A test should set the property and read the field in a fresh JVM or classloader. The trailing slash of the default stays, and any override should probably keep one too, since callers append paths to it. Callers of `apiBaseUrl` still need a look to confirm none of them treat it as a compile-time constant.